After learning words, opening the already-studied entry should bring up the list of studied words, but the words probably do not appear reliably today. Learners need to see every word they have learned there, and the words-from-tile flow should check that the list holds them.

MyWordsListParentViewModel is the shared parent for the studied-words list screens. It keeps wordsLiveData, a lazily read orderType, and a loadingState typed as RequestStatePoster but created as a RequestStateLiveData. My guess is that this LiveData-backed holder is the weak point: if posts or observers do not behave as expected, the loading state may not move forward, so the pager probably never shows the loaded words. I still need to check how RequestStateLiveData delivers its state before I am sure.

The narrowest fix is to create the state from RequestStateHolder, another RequestStatePoster implementation. Because the declared type stays RequestStatePoster, the subclasses that post loading results and the screens that read loadingState should not need any edits. I still need to confirm that whatever observes loadingState works with the holder, and that nothing casts it to LiveData. I am not changing wordsLiveData or the orderType preference handling.

The words-from-tile test should learn three words, click ll_already_study_entry, and wait until "abroad" shows. It should then check that "abandon" and "ability" both appear inside my_words_vp, which covers more than the first visible item.